In the AES helper class, `decrypt` and `encrypt` pass bare integers as the cipher mode and Base64 flags. `createIv` also has an oddly cast last byte. A reader has to look up what the numbers mean. The code should show its intent through the named library constants while behaving exactly as it does now.

Right now `decrypt` calls `cipher.init(2, ...)` and `Base64.decode(cryptedText, 0)`, and `encrypt` uses `init(1, ...)` and `Base64.encode(..., 0)`. The mode values 1 and 2 correspond to `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The 0 flag is `Base64.DEFAULT`, assuming the Android `Base64` class, which the two-argument signature suggests. Swapping in the named constants keeps the compiled values the same, so behaviour shouldn't change. I'll confirm `Cipher` is imported, since the import block still needs a look.

In `createIv`, the array holds sixteen zero bytes and the last one has a redundant `(byte)` cast. Dropping the cast leaves the same all-zero 16-byte IV. I'm only touching readability here; the key, IV and charset handling stay the same. A useful test round-trips a string through `encrypt` and `decrypt`. It should also check that `encrypt` output for a fixed key and input matches the output captured before the rename.